The login screen no longer builds against the current shared utility and framework code. It still refers to the old utility packages and to method and accessor names that the consolidated library has since renamed. The sibling login-related screens are being moved over at the same time. The login screen needs the same treatment so the module compiles again. Its behaviour must not change: phone and code validation, the privacy-agreement gating, third-party QQ/WeChat login, the single-login cleanup, and navigation after a successful login should all work exactly as they do today.

Right now LoginActivity imports AppUtils, logRaw and textString from a bare `util` package. It imports ClickUtils from app.util3 and PackageUtils from com.cyvoro.common.util. It wires its buttons through ClickUtils.setOnClick and scales the QQ/WeChat icons with ViewUtils.bindViews. It reaches the tracker via ActivityTracker.instance and resolves and opens routes with ActivityRouter.route and ActivityRouter.open. The third-party SDK is driven through Initializer.initialize and Initializer.handleActivityResult. The neighbouring screens (LoginByPwdActivity, SettingPwdActivity, FirstSettingPwdActivity) are being switched to app.util3 extension functions, ActivityTracker.getInstance(), ActivityRouter.navigate and getActivityClass, and to setupTitleBar and setupStatusBarMargins. Left as it is, this file is the one that stops the module compiling.

So the work is a mechanical rename, with no logic change. AppUtils, logRaw and textString move to app.util3. bindViews becomes applyPressedViewScale and setOnClick becomes setOnClickListeners. Every ActivityTracker.instance becomes getInstance(). route becomes getActivityClass and open becomes navigate. initialize and handleActivityResult on Initializer become init and onActivityResult. I will still check the Initializer and ViewUtils signatures in the library, to confirm the renamed methods take the same arguments, rather than assume it.

One trap is the labelled returns. Inside the click lambda, every early exit uses return@setOnClick. Kotlin derives that label from the function name, so each one has to become return@setOnClickListeners. That covers the empty-phone check, the length-not-11 check, both checkLicense() guards, the six-character code check and the privacy-dialog branch. If I miss one, it won't compile. If I replace one with a plain return, it would exit onDataLoaded instead of just the handler.

The import clash is the other subtle point. The file needs app.util3.AppUtils for hideKeyboardFromActivity, and it also uses the common-library utility under the name PackageUtils. That utility now appears to live as com.cyvoro.common.util.AppUtils. Importing both unqualified would be ambiguous. I could fully qualify every call site, but aliasing the common one as PackageUtils keeps the existing call sites untouched and the change small. That alias is what I'll do.

Behaviour has to stay identical. The phone still has to be exactly 11 characters before a code is sent. The verify code is trimmed and must be exactly 6 characters. checkLicense() still gates both send-code and login. In the privacy-checkbox path, declining still finishes all activities. In the later privacy dialog, declining still opens "mc_browse_card_pack" and finishes this screen. LoginByPwdActivity's cancel action now also clears everything except the card-pack page, but I'm not copying that behaviour here; this file stays purely a rename. The single-login path still clears the token and finishes everything except LoginActivity. After login, the back stack is cleared down to the class resolved for "mc_main". The WeChat-on-".debug" refusal stays as it is.

For verification, the first check is that the module compiles with no references left to the old util package or the old names. On a device or in an instrumented test I'd pin down a few things. A short phone number must be rejected with R.string.phone_input_error and send no code. A five-character code must show "请输入正确的验证码" and not call login. Tapping the unchecked privacy box without stored consent must show the dialog. After a successful login, only the main activity should remain. That last check proves getActivityClass returns the same class that route used to return.